Clean out the redundant casts that follow clone() calls and list lookups across the fuel, bunker and inventory code. They add clutter, trigger "unnecessary cast" warnings, and hide whether a method already returns the right type. Behaviour must stay exactly the same, and the code must still compile. This keeps warning output useful and the copy-and-adjust blocks easier to read.

In this getter, three places copy the shared detail row with a cast, (FuelDetailList) detail.clone(), and then overwrite fields on the copy. Two are in the block that builds before-period lines: one after the JPY block, and one for when neither currency gathered earlier amounts. The third is in the blnBomUsd branch. The comments say the copy keeps values such as GYO_NO that are not set again, so the copy itself must stay. Only the cast goes.

Dropping the cast compiles only if FuelDetailList.clone() returns FuelDetailList rather than Object. I need to confirm that override, probably a covariant return, before relying on it. The same applies to BM_BUNKER_DTL.clone(), and to getDataList() being typed for StockExchangingDetail. For the Item[] arrays nothing needs checking, because array clone() already returns the array type. Adding a helper or suppressing the warnings would be the other path, but removing the casts is simpler and changes nothing at runtime. A test should check that each cloned line still carries the values set on detail beforehand, and that changes made to the copy do not leak back into detail.